The AndroidUtils helper class has accumulated small style problems that make it noisier to read and trip up static-analysis checks. Boolean results are compared against literal true or false, a local variable is stored only to be returned on the next line, a String gets a redundant toString() call, and a local in getMacAddress is named with a leading capital. The class should read cleanly and follow normal Java naming and idiom, with no change to what any method returns or does.

This is a readability and lint cleanup, and every edit has to keep behaviour the same. In callCmd the read loop keeps reading lines while readLine is non-null and the line does not contain the filter, written today as contains(filter) == false. getMacAddress makes a similar check with contains("HWaddr") == true. Using the boolean directly, with a negation in the loop, keeps the short-circuit order the same: the null check runs first, so contains is never called on a null line. The device-id method builds a UUID, assigns its string form to deviceId, and returns that local. Returning deviceUuid.toString() directly is the same thing. In getIPAddress, getHostAddress already returns a String, so the trailing toString() adds nothing and can go.

The local Mac in getMacAddress breaks lowerCamelCase and looks like a type name. I'll rename it to mac at each use inside that method: the declaration, the substring assignment, the length check, the replaceAll and the split. The name is local, so no other code depends on it. I'm deliberately leaving the rest of the logic alone. That includes the redundant result != null guard, the substring end at result.length() - 1, and the string concatenation in the loop. Changing any of those would change behaviour or belongs in a separate change.

Nothing outside this class should need touching, since all public signatures stay the same. A test, if one is practical, should check that getMacAddress still strips spaces and colons from a line like "eth0 Link encap:Ethernet HWaddr 00:16:E8:3E:DF:67". It should also check that callCmd still stops at the first line containing the filter and returns that line.